The LTM mini-game week test checks that a PacyBird run pays its coins and wins a trophy. It never checks what that trophy is for, which is the PacyBird special badge and the player setting it as the club badge. Add that coverage. A player who already holds the silver, gold and platinum PacyBird trophies should earn the badge once the run wins the bronze. On the special badges page, an unearned badge must not offer a set option, and the earned PacyBird badge must be settable. The weekly bingo test also fails whenever the tutorial is already closed, and should stop doing so.

The mini-game test in LtmModesScreensTest opens the LTM in week 4 and plays a PacyBird run until it collects coins. It then asserts that the coins are paid, that the score is at least 1 and below 30, and that the bronze trophy count is 1. After that it checks that back is off, pauses a second run and exits to the main menu. Nothing covers the special badges that trophies unlock, even though that is the reason trophies exist. I want the same run to prove that the last missing trophy completes the badge and that the badge can be set from the badge screen.

The PacyBird badge probably needs one trophy of each kind, so I seed the store before the run. I increment pacybirdTrophiesSilver, pacybirdTrophiesGold and pacybirdTrophiesPlatinum by 1 each and assert that AppComponents.getSpecialBadgesHelper() reports 0 completed badges. Once the run has won the bronze, the completed count must be 1. This pins down that the achievement manager re-evaluates when the game stores a trophy, not only at startup. It also pins down that three of four is not enough. Seeding through PrefsStore.instance.incrementStoredInt is better than playing extra runs, because the higher trophies need scores the scripted run cannot reach. The bronze assertion stays as it is, so I know the run won the bronze and not another trophy.

After EXIT the test is on MainMenuFragment. I move its ViewPager to item 2 without animation and idle, then tap myBadgesButton and specialButton to reach specialRecyclerView. Item 0 is the LaLiga badge, which this player has not earned. Tapping it opens the choose-badge dialog, and its setButton must not be shown. I close the dialog with okButton. Tapping item 1, the PacyBird badge, and then setButton must make AppState.getBadgeName() return "special_badge_pacybirdtrophies". That page index and the item order are assumptions about the menu layout and the badge list, and I still need to check both against the adapters.

The weekly bingo test calls closeTutorial() unconditionally. The prefs are static, so once any test in this JVM has closed the tutorial, it stays closed. In that case the test fails depending on which tests ran before it. Guarding the call with AppComponents.getDialogTutorial().isShown() keeps the test right in either order, and a comment should say why. I need assertFalse for the set-button check, and imports for RecyclerView, ViewPager and AchievementManager.

Elsewhere, the rate-us test in SavedAndInfoScreensTest drains the activities the start itself opened before it checks what the prompt starts. VsClubSeasons.onPlayerUpgraded now plays the card-upgraded sound directly instead of calling showUpgrade, then returns the bingo daily fragment to its menu. Neither affects this file, but I keep them in mind when running the suite together.

The edge cases are order dependence and stale state. The trophy increments persist for later tests in the same JVM, so anything that later counts completed badges will see this one. I should make sure no later test assumes a count of zero. I should also confirm that tapping an unearned badge still opens the dialog rather than doing nothing. Otherwise the okButton tap has nothing to close, and the LaLiga check proves nothing.